The location services screen and its gallery adapter still use an older image model from the Models package, while other code now relies on a single image type in the coupons data package. Both should work with that shared type, so the gallery keeps showing the location's picture without duplicate image classes.

Right now LocationServices builds an ArrayList of the Models.Images type. It fills it with one entry set from businessLocation.getImage_2() and hands it to LocationServiceGalleryAdapter, whose constructor and field are typed the same way. The codebase is consolidating on com.zalnovel.mobilexp.coupons.data.Image, so these two places are probably among the last users of the old type. Rather than adding a conversion between the two classes, I'll switch the import and the list and element types to Image in both the activity and the adapter, since they have to agree on the generic type to compile.

This only works if Image has the setImage setter the activity calls. The adapter probably also reads the URL back through a getter, and that still needs a check against the new class. The single-page behaviour stays the same: only image_2 is loaded, so the slider holds one page. A test should confirm the pager gets exactly one page with image_2's URL. After that, I need to look for any remaining references to Models.Images before deciding whether it can go.